In the old-images adapter's bind method, the image view is first copied into a local variable `nImage` and then passed to Glide once. The notifications and event adapters have the same redundant alias. Remove it so the view is passed straight from the holder, with no change in what gets loaded or shown.

In `onBindViewHolder`, when the image name does not contain "sample", the method copies `holder.nImage` into a local `ImageView nImage`. It then builds the URL from `BuildConfig.SERVER_URL`, the folder name and the image name, and passes the local only to Glide's `into`. The local holds the same reference as `holder.nImage` and is used nowhere else, so it adds a line without making the code clearer. The notifications adapter and the event adapter repeat the same pattern, and the event adapter already uses `holder.nImage` directly in its else branch. Referring to the holder field in every spot makes the adapters consistent.

Hoisting the view into a field or helper would be overkill. Inlining keeps behaviour identical: same URL, same options, same target, and the "sample" names still leave the view untouched. The `ImageView` import may be unused after this and needs a look. There is no new behaviour to test, so a build plus a quick look at the lists is enough.